When the import fetches the server list, the request reaches the server without the headers the connector set for it, such as the text/xml content type and the gzip accept encoding. The request should go out exactly as configured so the server handles it properly.

Right now the code sets Content-Type and Accept-Encoding on the `urlconnection` field. A few lines later it declares a local `urlconnection` that shadows the field, and it opens a brand new connection from `url`, with an http/https branch that only casts. Everything after that, including the Basic auth header and the actual send, uses the fresh connection. So the headers set earlier are silently dropped, and the prepared connection is never used.

I'll bind the local to `this.urlconnection` instead of reopening. That keeps the later code untouched and makes the auth header land on the same connection. Dropping the https branch loses nothing, since it did no extra setup. The field is probably opened with the right type for the scheme where it is created, and that still needs a look. A test should post to the configuration servlet's server-list request and check two things: the server sees `text/xml` as Content-Type, and the gzipped answer is read back intact.